In the receive-confirm callback, the server response string is held in a local named `v`, which says nothing about what it contains. The same vague single-letter names turn up in the other network callbacks (pay, logout) and in the topic title handling. Give these locals descriptive names so the parsing code reads clearly, and keep behaviour exactly as it is.

In `ReceiveConfirmCallback.onSuccess`, `response.result` is stored in a local `v`. That value is then passed to `JsonUtils.parseCode`, `parseLogin`, `parseDatas` and `parseError` to decide between four outcomes: the re-login dialog, the "cannot confirm" toast, the error toast, or the success path. The name `v` hides the fact that this is the raw JSON body. I want to rename it to `json`. It is a purely local rename, and every use sits inside this method. The control flow, the messages, the listeners and the 200 check all stay the same. I'm not adding a wrapper or a parsed object, because that would change behaviour and go beyond a naming cleanup.

The pay and logout callbacks share the same `v` pattern, and `TopicActivity` has a local `a` that holds the encoded title. I'll rename those too (`json`, `title`) so the callbacks stay consistent with each other. Nothing outside these methods refers to the locals, so no other code needs to change. The risk is low: a missed occurrence simply fails to compile. No new test is needed, though existing behaviour for each response branch should stay identical.